The test helpers can tap, scroll and read screens, but they cannot enter text. A study-room round that ends on the writing question cannot be driven to its end in a test. Tests need a way to type an answer into the shown screen's text field so the full round, including the finished-round dialog, can be checked.

Taps today finds views by their text and clicks them, then calls Backend.settle() so the backend catches up. Nothing fills in an EditText. The writing screen wants an essay before "提交" does anything useful, so a round test stops there. I'm adding a type(activity, text) helper. It walks the decor view depth first and takes the first visible EditText, skipping any subtree whose root is not VISIBLE. It asserts a field was found, requests focus, sets the text and settles. I pick the first field rather than matching by hint or id, because that keeps the call as simple as tap. The writing screen probably has a single answer box, but I still need to check that. If a screen ever has several fields, this will quietly pick the first one.

The new StudyRoomRoundTest checks the helper's effect. It types a letter on AdaptiveTestWritingAdaptActivity, submits, and expects "2/2道题" on screen and question 1005 dropped from the unsure set. It then expects the round-finished dialog, and after confirming, a new reading round showing "0/1道题" and "Where does Tom work?".